Logging in currently sends the phone number and password in the query string of the login URL. We want the credentials sent in the request body instead, so the password stays out of the URL. Also, when login gets no usable answer (no response, or a reply that isn't valid JSON), the caller's listener is never told, so the screen just waits. It should get a failure callback.

Right now LoginTask's doInBackground URL-encodes params[0] and params[1] with URLEncoder, appends them to "/user/login?" as phone and pwd, and fetches the result through proxy.urlConnectionReturnContent. Encoding does keep characters like # intact, but the password still sits in the URL. I'll drop the hand-built query and pass the pair list of phone and pwd (BasicNameValuePair, via Arrays.asList) to the proxy's requestReturnContent, which posts it as a form to "/user/login". The form encoding then handles special characters, so URLEncoder goes away. The existing Log.i line only writes the phone, so it can stay. Registration is probably moving to a POST with the password in the body in the same effort, so login should match.

In onPostExecute, a JSONException is only logged. The branch taken when there is no result, probably a null from an IOException, does nothing at all. Both paths need to call l.onFailure(). The listener can be null, since a test constructs LoginTask(null), so each call is guarded. A test should check that a new user whose password contains # can log in through the form post. It should also check that a null result or unparsable JSON reaches onFailure exactly once.